When the image panel checks whether a remote image exists, it opens a URL connection just to read the content length and then abandons it. Over time, and especially when falling back to the secondary image URL, these abandoned HTTP connections pile up and hold resources. The size check should release its connection once the length is known, without changing how missing images are detected.

In the image-loading path, when the name is a URL, the code builds a URL from this.name and calls openConnection().getContentLength() inline. A value of zero or less is treated as "no file". In that case, if name2 is set, it builds a second URL and does the same inline check, returning if that one is also empty. Each call leaves the URLConnection open with nobody holding a reference to it. For HTTP, the underlying socket or stream is never released explicitly. The image is probably fetched again afterward through another request, so these probes are pure overhead.

I'll move the probe into a small private static helper. It opens the connection, returns getContentLength(), and in a finally block disconnects the connection if it is an HttpURLConnection. Non-HTTP connections, such as file URLs, have no disconnect, so the instanceof check simply skips them. The finally runs even when getContentLength throws. The helper declares IOException, and that is fine because the caller's existing catch(Exception) already handles it. Both call sites switch to the helper and keep the same comparisons against zero, so behavior is unchanged. A test should confirm that an existing URL still loads, that a missing primary falls back to name2, and that the connection is disconnected after each probe.